Log calls in the Dessy API code pass bare numeric levels such as 3, 6 and 12 to Log.isLoggable, Log.isEnabled and Log.log. Readers cannot tell what severity each number stands for. These calls should use the named log levels instead, so intent is clear and the calls stay correct if the numbers ever change.

In this executor, two guards decide whether to build verbose debug messages. One is before logging the reply, where it special-cases getBloomFilter and readMetadata. The other is before logging the result of getUid. Both call Log.isLoggable(3). The other Dessy classes do the same with 3 for debug, 6 for informational messages and 12 for warnings. The numbers are magic constants. Nothing at the call site says 3 means debug, and a typo in one would quietly change when a message appears.

I will use the named constants Log.DEBUG, Log.INFO and Log.WARNING. These are probably the values the numbers already stand for, but I still need to check that in the Log class. If the values match, behaviour does not change, and only the guard expressions change here. The same swap has to be made in DessyApi, Query and the other callers. A test could confirm that Log.DEBUG equals 3, Log.INFO equals 6 and Log.WARNING equals 12, so the refactor cannot shift any log thresholds.